The history screen's pager cannot use the article list the DAO provides. The DAO's paging source for "newest first" articles reads pages, tracks invalidation and has an invalidate() method. But it is not a real paging source, so the pager can neither ask it for pages nor learn that it has gone stale. The history list should page through saved articles like any other paged list, and it should refresh when the article table changes. Some field and helper references in the same class also use unclear names and should point at the properly named members.

Right now ArticlePagingSource is a plain final class. It holds the DAO, a query (`request`), the database and a `pagingState` (an L_2). It has the page-loading body: it runs a transaction on the database's executor and converts rows through `convertRows`. Once a page is loaded, it kicks the invalidation tracker. Its `invalidate()` flips the state and logs under the "Paging" tag when the state changed. The history view model's source factory returns `getDao().pagingSource()` as what the pager consumes. That only works if this class is an androidx.paging.PagingSource, and today it is not one.

The fix is to make the class extend androidx.paging.PagingSource and supply the two entry points the pager calls. The first is `load(params, continuation)`. It casts the params to the load request type and hands them, with `this`, to the existing suspend job that runs the initial or follow-up load. I'd rather reuse that job than copy the count-then-load logic into `load`. The initial-load helper already reads `source.request`, `source.db` and `source.generation` and then calls the paged query with the row converter. The second is `registerInvalidatedCallback`. It should add the callback to `pagingState`, so it shares the state object `invalidate()` already uses. That keeps one record of listeners and of the invalidated flag.

While I'm here, I'll switch `database.c` to `database.dispatcher` and `db.e` to `db.invalidationTracker`. I'll also change the log path's `Intrinsics.f("message", message)` to `checkNotNullParameter(message, "message")`, which puts the arguments in the right order. Whether the cast in `load` matches every params subtype the pager sends still needs a look. A test should check that a first load returns the newest-first rows. It should also check that a callback registered before `invalidate()` runs exactly once, and that a load racing an invalidation gives back the invalid result, not a stale page.